The three DocumentListener callbacks in this class (removeUpdate, insertUpdate, changedUpdate) name their parameter arg0, and their Javadoc follows that name. Parameter names should be meaningful and match the codebase's conventions, so these handlers read cleanly and style checks stop flagging them. Behaviour must not change.

Each of the three DocumentListener methods takes a DocumentEvent named arg0, and its Javadoc @param tag uses the same name. The bodies ignore the event and only call changeMade(). The arg0 name is the usual placeholder from generated override stubs. It says nothing to a reader and is probably what a naming or style check objects to. I'll rename the parameter to e, the conventional short name for an event, and update each @param tag to match so the Javadoc stays consistent. I'm not choosing a longer name like event because it would add nothing here.

Since the parameter is never read, the rename can't change behaviour: every callback still just calls changeMade(). No test needs to pin anything new beyond confirming the listener still fires changeMade on edits. Other classes in the project probably have the same arg0 pattern, and those still need a look so the convention is applied consistently.